The periodic report classes each repeat the same routine for colouring marked cells: copy the template style once per base style and marker, adjust the copy, cache it and reuse it. Report06 and Report08 have drifted into separate versions of this. The logic should live in one shared place, with the template's shared styles still left untouched.

Today Report06 has a private helper that only clones and caches a style. Its pink and yellow callers then set the fill on whatever it returns, so a cached copy gets its fill set again on every hit. Its red-font path and all three paths in Report08 (red, blue, yellow) inline the same get, create, cloneStyleFrom, put sequence. I am moving a protected static helper into the abstract report base class. It takes the workbook, the caller's cache map, the base style, the marker, and a Consumer that sets up the copy. The Consumer runs only when the copy is first created, which removes the repeated mutation. For cloning I plan to use PoiWorkbookUtil.cloneCellStyle. I still need to check that it does what createCellStyle plus cloneStyleFrom did.

One thing to get right: the setup must depend only on the base style. The red-font lambda can read the font index from the clone itself, because the clone carries the base's font index. The cache key stays marker plus style index, the same format as before. Tests should check that two cells with the same template style and marker share one copy, that the setup runs once, that different markers give different copies, and that the original template style is unchanged.